Several banner-binding methods name a local list `mImageUrlList`. The `m` prefix is the convention for member fields, so these locals look like fields and mislead readers. They should be renamed to ordinary local-variable names across the banner code, with no change in behaviour.

In `setBannerData`, the list of banner image URLs is a plain local. It is filled from each `banner.img` and passed straight to `myViewPagerBanners.setImageResources`. Its `m` prefix suggests a field, so a reader might look for other places that mutate it or worry about state across calls, and there is none. The same local appears with the same name in the banner-binding methods of the call, shop and fragment screens. I want to rename all of them together so the codebase stays consistent, rather than fixing one spot. I also need to update the comment in the shop screen that refers to the list by name.

I'm choosing `imageUrlList` over promoting the list to a real field, because it is only needed within the call. The rename is purely lexical. The logging, the click listener, and the ordering assumption that click positions index the source list all stay as they are. I need to make sure no shadowed field named `mImageUrlList` exists in these classes. No new test is warranted beyond confirming the build compiles and the banners still display and open the right URLs.